The pupil-frame calls in the script manager's walk-to-place sequence carry explicit byte casts on small literal frame numbers. This clutters the animation code and doesn't match the other pupil and eye frame calls being tidied at the same time. The calls should read cleanly and behave exactly as before.

Right now the scripted walk sets the walker's pupil frame to 3 before calling GameAPI.walk_to. It sets it to 1 afterwards when GameAPI.tek_y == 2. Both calls pass (byte) 3 and (byte) 1. Java does not narrow int constants in a method-call context. So dropping the casts only compiles if setPupilKadr accepts an int. I need to confirm that the PicMan signature is int, or make it int, and check how it stores the value internally. setEyeKadr gets the same treatment, because Game also passes rnd.nextInt(4)+1 and getEyeKadr(true) to it without a cast.

I'm not adding a range check or a clamp here. 1 and 3 are well inside byte range, so the frame chosen does not change. The Game callers pass small values too: rnd.nextInt(4) and rnd.nextInt(4)+1. A test should pin down that after this sequence the pupil frame is 3 during the walk. It should also check that the frame is 1 once the walker arrives with tek_y equal to 2, and unchanged otherwise.